In the weighted outcome roll, the running sum of all enabled outcomes' weights is held in a local called `weight`, the same name as each outcome's own `weight` field. That makes the selection logic confusing to read. The sum needs a name that says it is the total. Behaviour must not change.

The loop adds `outcome.weight` into the local `weight`, counting only outcomes that are enabled and have a non-null weight. If that sum is zero or less, every enabled outcome fires in array order. Otherwise the code walks the outcomes again, builds `currentWeight`, and picks the first one where `randFloat < currentWeight / (float)weight`. The per-outcome value and the total share one name, so that comparison reads as if it compares an outcome against itself. If the method is an instance method of `Outcome`, the local also probably shadows the field. I'll rename only the local, to something like a total weight, at its declaration, its accumulation, the `<= 0` check and the division.

Renaming the field instead would reach every user of `Outcome.weight` elsewhere in the project. That is a larger change for the same gain in clarity. This is purely a rename. The null and disabled filtering, the fallback for a total of zero or less, and the float division all stay exactly as they are. Existing tests of weighted selection should pass unchanged. It is still worth pinning down the fallback when the total is not positive, and which outcome is picked at the cumulative boundaries.